The Delhi and Mumbai result screens share a base class whose members have opaque names. The list view is a field called `n`, the dp-to-pixel helper is `s`, and the Mumbai screen's stored markets are `o`. Anyone reading the market callbacks has to work out what `n` and `s(14)` mean, and the comments quote these names too. The callbacks also build raw `ArrayList`s. The list field and the dp helper should be renamed so the code reads plainly, and the row lists should be properly typed. Behaviour must not change.

`ResultActivity` holds a public `RecyclerView n` that it finds by `R.id.rv_list` and gives a `LinearLayoutManager`. It also has `s(int dp)`, which rounds dp times the display density. In `DelhiMarketCallback` a successful response becomes `MarketItem` rows in a raw `ArrayList`. The code then casts `n`'s layout params to `MarginLayoutParams`, sets margins of `s(14)` and `s(10)`, sets the `bg_list` background and `s(6)` padding, and installs a `MarketListAdapter` with `ListAction(3, this)`. `MumbaiMarketCallback` does the same with `ListAction(4, this)`, but first stores the market list in `activity.o`. None of these names says what it holds, and the class comment literally reads "on the activity's n."

I will rename them where they are declared. `n` becomes `list`, `s` becomes `dp`, and Mumbai's `o` becomes `markets`. I could add readable getters and keep the old fields, but that would leave two names for one thing. Because these are public members, every reader has to move with them. That means both callbacks, `ResultActivity`'s own `onCreate` and `loadResults`, and the declaration of `o`. The declaration of `o` is probably in the Mumbai activity, and I still need to check it there. Other files that touch `n`, `s` or `o` also need a project-wide search before I rely on the compiler to catch them. While I am in the callbacks, I will type the row list as `ArrayList<MarketItem>` named `items`. I will rename the local `s` to `padding`, and the Delhi constructor parameter to `activity` so it matches the field.

Nothing about runtime should move. The margins stay at 14 and 10 dp, the padding stays at 6 dp, the background stays the same, and the `ListAction` first arguments stay at 3 and 4. The early return with the "No markets found" toast is untouched. The cast still throws `ClassCastException` if the list's layout params are not `MarginLayoutParams`. I am only rewording the comment that warns of this. Mumbai still assigns `markets` only on success and before the rows are built, so a failed call leaves the earlier list in place.

A test should drive each callback with a canned successful response. It should then assert that the activity's list has a `MarketListAdapter` with one row per market, and that null text fields became empty strings. It should also check that the margins and padding equal the dp conversions of 14, 10 and 6. For Mumbai, it should assert that `markets` holds the response list.